Several servlet responses in the SSO code set HTTP status codes as bare numbers, 403 and 307. Readers have to recall what each number means. The codebase should express these statuses in a self-describing way, consistently across the filters and the default SPI, with no change in behavior.

In DefaultSpi's error handler, the code sets the content type and writes the exception message. It then calls response.setStatus(403), and when a logout redirect URL is configured it adds a refresh header and a link. The same bare 403 appears in C2ResourceServerFilter's JWTVerificationException branch and in OAuth2SSOFilter.forbiddenCall. OAuth2SSOFilter also uses a bare 307 before setting the Location header to the login URL. I'll replace these with the named constants HttpServletResponse already provides, SC_FORBIDDEN and SC_TEMPORARY_REDIRECT. That avoids adding local constants or a helper, because the servlet API already names these values and the response type is already in scope in each method signature.

The numeric values are identical, so behavior doesn't change. In the two places that write the body before setting the status, the order stays as it is, so any effect of that ordering stays the same too. A test could assert that the DefaultSpi handler and forbiddenCall still produce 403, and that the login redirect still produces 307 with the Location header.